The package order tracker still calls Kotlin runtime helpers through short, unclear names: Intrinsics.d for parameter checks and i.y.k0.b for building the event property map. The related analytics trackers are moving to the readable Kotlin standard library names, and this class should match them. It matters because the opaque names are hard to read and review, and they tie the class to a library layout the rest of the app is leaving. The events sent, their keys and the null-check behaviour must stay exactly as they are.

Today setOrderInfo checks materialTitle, packageType, firstClassTitle and firstClassId with Intrinsics.d, while materialId is left unchecked because it may be null. track checks cdpKey the same way. Both track and trackPay build their property maps with i.y.k0.b over TuplesKt.to pairs. The pairs are already written with TuplesKt.to, so only the check calls and the map builder still use the short names. The other trackers now use Intrinsics.checkNotNullParameter and MapsKt.mapOf, so this file should use them too.

I replace each Intrinsics.d with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string so any failure message still names the right parameter. I replace i.y.k0.b with MapsKt.mapOf. I write it out in full as kotlin.collections.MapsKt.mapOf at the call sites rather than relying on an import I would have to check. I could also switch to a plain Java HashMap, but mapOf keeps the pair-based form the other trackers use and changes the least.

The order and names of the keys stay the same: material_title, material_id, package_type, first_class_title and first_class_id, plus discount and total_money in trackPay. Null values for materialId, discount and totalMoney still go into the map unchecked. I still need to check that nothing else in this file, such as its imports, refers to the old i.* packages, and that the new kotlin.jvm.internal.Intrinsics import resolves. A test should pin three things. setOrderInfo must throw when one of the four checked arguments is null and accept a null materialId. track must send exactly the five keys with the stored values. trackPay must add discount and total_money, including when either one is null.